The visible signature appearance's distinguished-name detail shows the certificate issuer's name instead of the signer's. Users expect the signer's own distinguished name in the stamp, so the DISTINGUISHED_NAME detail should show the subject's name.

In PDFBoxSignatureAppearanceDetails, the DISTINGUISHED_NAME branch reads certificate.getIssuerDN().getName(), and its comment says so outright. For a self-signed certificate that is invisible, because issuer and subject are the same. That is probably why it went unnoticed. With any CA-issued certificate, though, the stamp shows the CA's name instead of the signer's. The fix is to read getSubjectDN() and correct the comment. The other detail branches in that method still need a look, in case any of them also relies on the issuer.

The existing test is what hides the bug. PDFBoxSignatureTest builds its certificate with the same X500Name as both issuer and subject, so issuer versus subject makes no difference to it. I'll give the JcaX509v3CertificateBuilder a distinct issuer, "CN=Test CA,O=Test", while keeping the subject "CN=" + SIGNER + ",O=Test". The key pair still signs the certificate, which is fine for the test. With that in place, an assertion on the rendered distinguished name can only pass if it shows the signer's name.